The date-check helpers that decide whether a saved timestamp still counts as "recent", "the same hour" or "the same slot" call their date-time methods under short, unclear names. These are probably not the real names on the threetenbp `Instant` and `ZonedDateTime` types. So the code likely does not build, and no reader can tell which fields are compared. I want these checks written against the library's real, readable API. Behaviour must stay exactly the same:
- timestamps are stored as epoch milliseconds;
- comparisons use the Shanghai zone;
- the saved time must lie before now;
- debug builds compare one level finer than release builds.

The methods load a long from AppPrefs, return false if it is 0, and rebuild a ZonedDateTime in AppConstants.SHANGHAI_ZONE. Then they compare it with the current time. The save methods write the current Instant as a long, and the read side turns that long back into an Instant.

The first check requires now to be after the saved time and the gap in epoch seconds to be below the `seconds` limit. The hour check compares four calendar fields in release and five in debug, as its comment says. The slot check compares three fields in release. In debug it compares one more, plus the ten-minute bucket of the next field, through isSameTensBucket. Every one of these calls uses a single-letter name: h, g, b, A, x, r, u, v. That is the whole problem. The logic is fine, but it cannot be checked or compiled against the threetenbp types the project imports.

I have to recover each meaning from context instead of guessing. The sibling reminder code builds a date with ZonedDateTime.of from today.A(), today.x() and today.r() followed by hour 8 and minute 30. So A, x and r must be year, month value and day of month. The comments say debug adds one field to the hour check and the slot check goes to the same hour and ten-minute segment. So u is the hour and v is the minute. TimeFormatter.isAfter just wraps ZonedDateTime.isAfter, which makes b isAfter. The value written by g() is the same value read by h(), and it matches the epoch-millisecond convention used elsewhere. So g and h are toEpochMilli and ofEpochMilli.

Month must be getMonthValue and not getMonth. The comparison uses `==`, which wants the int. Comparing Month enums would also work, but there is no reason to change the type. The minute passed to isSameTensBucket must stay an int.

I considered two other ways to do this. One is to rewrite the checks as truncatedTo(ChronoUnit.HOURS) comparisons. The other is to move to java.time. Either one changes more than the names and risks changing behaviour. So I am keeping the field-by-field structure and the org.threeten.bp types, and only giving each call its real name. The same kind of renaming is going into the reminder scheduling and the Gson setup: plusMinutes, plusDays, setLenient, and registering the adapter for ZonedDateTime. I should search the project for other leftover short calls on these types.

Some edge cases must keep their current behaviour. isAfter is strict, so a saved time equal to now, or one in the future after the clock moves back, returns false. A stored 0 short-circuits to false. The seconds check subtracts epoch seconds, so the millisecond part of the stored time is dropped. For the example in the comment, saved 1,000 s ago with a limit of 3,600, the result is true.

Tests should store a known millisecond value and confirm it reads back as the same instant in Shanghai. They should cover these cases:
- the same hour, and the previous hour;
- a later day with the same clock hour, and a future timestamp;
- in debug, minutes in the same and in different ten-minute buckets;
- an elapsed gap just under and at the seconds limit.